The stat tab misbehaves when its download reply outlives the screen. Leaving the tab while the stat table is still loading can end in a crash, because the reply is drawn after the fragment's view is gone. Loading twice in a row can leave the rows of both replies stacked in one table. Each download also leaves its network stream open after parsing, even when parsing fails. What is wanted: no drawing once the view is destroyed, no reply handled after the view is torn down, exactly one table per load, and the stream always closed.

Today the handler's what-1 case hides the progress bar and calls drawStatTable only when msg.obj and activity are non-null. It never checks rootView, so a reply that arrives after the view is destroyed while the fragment is still attached builds rows against views that are gone. The teardown code calls handler.removeCallbacks(downloadThread). The thread was never posted as a Runnable, so that call removes nothing, and a reply already in the queue still runs. In the download thread, the stream from FirebasePerfUrlConnection.openStream is wrapped straight into an InputSource and never closed.

I'll add rootView != null to the what-1 guard. In teardown I'll use removeCallbacksAndMessages(null), which drops every pending message on this handler. That is acceptable here because the handler exists only for this fragment's replies. The interrupt stays, but an interrupt may not stop a blocking read, so a reply sent later still reaches handleMessage. The activity and rootView checks have to cover that case. Because two loads can overlap, drawStatTable will empty statTable with removeAllViews before building rows, so the last reply wins. That is simpler than tracking which load is current. For the stream, I'll open it in a try-with-resources around the parse, using java.io.InputStream, so it closes on success and on exception. completeMsg is still obtained before the try, so the catch keeps reporting the failure.

Three of these fixes go into each sibling fragment (shop, history, latest) so they stay consistent. Tests should check three things. A what-1 message after the view is destroyed draws nothing. A message queued before teardown is never handled. Two successive replies leave only one table's rows. A check that the stream closes when the parser throws would also help.